The control screen code is hard to read and maintain. Every access to the shared parameter list is wrapped in an explicit cast, the method that queues the first command on resume has a name that says nothing about what it asks the device for, and the related listener and handler classes use meaningless local and parameter names and a bare number for a toast duration. I want this area cleaned up so it reads plainly, with behaviour unchanged: the same commands are queued in the same order, and the direction switch is set exactly as today.

Today ControlFragment scans AppState.groupHList in two places, looking for the record whose subtitle is "P-0-1098.0.1". Each time it casts the element to ParamRecord before calling getSubtitle or getResult. The method run from onResume when AppState.deviceConnected is true queues a read with index 0 and codes 'L' and 'r'. That is a request for the control mode, but its name, initializeForArriveCommunication, doesn't say so. I'll rename it requestControlMode and update the single call site in onResume. The unconditional call to requestDirectionParameter stays where it is.

The casts are noise if groupHList is declared with ParamRecord as its element type. I still need to confirm that declaration in AppState. If it is a raw list, dropping the casts won't compile. In that case the right fix is to type the list, not to keep casting at every use. Once the casts go, the ParamRecord import in this file is unused and can be removed. The caught exception in the direction parsing gets a plain name, e. It is still swallowed silently, so behaviour doesn't change.

The companion classes get the same treatment: RunSwitchListener, DirectionSwitchListener, ControlHandler and ControlClickListener. Constructor parameters become fragment, message and resource locals become msg and res, and the DataBlock and byte-array locals become block, data, firstBlock and secondBlock. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, the named constant for that value. The byte values, indices and command codes all stay the same. So does ControlClickListener reusing one array for both start blocks. The existing comment already flags that this depends on whether configureWithData copies the array. I'm leaving it alone here, because this is a rename-only pass.

A test should pin down that behaviour is unchanged. On resume with a device connected, the control-mode read (0, 'L', 'r') is queued. The direction read is still queued whether or not a device is connected, using the index of the matching record in groupHList. For the direction switch, a result of two characters or fewer leaves AppState.forward unchanged. A longer result is parsed from its last character after the first two. A parse failure is still swallowed.